Image loading in our custom views goes through an unclear helper, `n.c.a.g`, with cryptic single-letter calls, which makes it hard to read and maintain. Bank account logos and operator icons should load and clear through Glide's own public API, so the code reads plainly and follows the library's documented behaviour.

Today `setBankAccountImage` calls `g.w(context).u(url).n(ivBankAccount)` against an import of `n.c.a.g`. The names are unclear, but the chain's shape matches Glide's with/load/into. In `CardOrderFormInput` the same helper also clears the provider icon through `g.g`, which matches `Glide.clear`. I'm pointing the views at `com.bumptech.glide.Glide` directly and using `with`, `load`, `into` and `clear`. I import it under the alias `g` so the call sites stay short and the edit stays small. A full rename to `Glide` would be cleaner, but it would touch more lines.

The same swap is needed wherever `n.c.a.g` is imported. That includes `CardOrderFormInput`, where the `ViewUtils` import also moves to `n.j.c.c.ViewUtils`. Other callers probably exist and still need a look. Glide has to be a real dependency of the module. A test should check that setting a URL puts the loaded image into `ivBankAccount`. It should also check that `clearOperatorIcon` empties `ivProvider` while leaving it VISIBLE.